The comment-paging updaters read the current comment lists by reaching through the public state object into an inner field (`state.flow`) and calling `getValue()` there. The view models do the same with `stateFlow.B.getValue()` and update state through an unclear method named `h`. Code outside the state holder should not depend on its internals. If the holder changes, every updater breaks, and the unclear names make the code hard to follow. I want all of these reads to go through the state object's own value accessor. The comment lists, markers and paging must behave exactly as they do today.

Each branch of `CommentsAppendUpdater` copies either `level1Comments` or `level2Comments` from the published state, reached through `stateViewModel.state.flow.getValue()`. It runs a `CommentsResultFilter` through `removeIf` and appends the page in `this.second`. Case 2 also appends `noMore`, and case 1 and the default branch append nothing more. It then returns `copy$default` with mask 29 for the first-level list or 27 for the second-level list. The problem is the detour through `.flow`. It ties this class to how the state holder stores its flow. The other updaters have the same coupling, and the view models read through `stateFlow.B` and retry writes with `h`.

The fix is to call `getValue()` on the state object itself and drop the `.flow` hop. I am deliberately leaving one thing alone. The base list still comes from the published state, not from the lambda argument `it`, and the comments say so. Switching to `it` might look cleaner, but it is a behaviour change, and this work is only about access. So it stays as it is. I need to confirm that the state type exposes a `getValue()` returning the same snapshot the inner flow returned. If it does not, the reads could differ under concurrent updates.

The same swap has to happen in every reader. That includes `CommentsStateUpdater`'s branches, and `CommentsViewModel` and `GalnoNiaViewModel`, where `stateFlow.B.getValue()` becomes `stateFlow.getValue()`. In those two view models the retry loops also move from `h` to `compareAndSet`. I will search for any remaining `.flow.getValue()` or `.B.getValue()` uses in the project. A test should seed a state with known level-1 and level-2 lists, including Loading and noMore markers, and run each branch. It should check the filtered-then-appended order, that the noMore marker appears only in case 2, and that the other list is left unchanged.